The car loan screen fails when the device language uses a comma as the decimal separator, for example German or French. Formatting the monthly repayment produces text like "2345,7", which cannot be parsed as a number. The monthly amount should round and display correctly whatever the device locale is.

In CarLoanViewModel, the monthly amount is turned into a Float, formatted with String.format("%.1f") to round it to one decimal, and then passed to new BigDecimal(...) to set the scale to two places with ROUND_HALF_UP. String.format without a locale uses the default locale. In a comma-decimal locale it produces "2345,7". BigDecimal's string constructor only accepts a period, so it throws NumberFormatException. The monthly amount is then never set.

The smallest fix is to pin the intermediate formatting to Locale.US, so the string always has a period. I could drop the string round-trip and build the BigDecimal from the number directly. But that would change the existing two-step rounding, first to one decimal and then padded to two, and the comment above the code describes that behaviour. Keeping it avoids changing the displayed values. The output goes through toPlainString, so it stays period-based in every locale, as it already does in US-style locales. Only the java.util.Locale import is needed. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that an input like "2345.678" becomes "2345.70" and does not throw.